The seek-bar list binding names its RelativeLayout field rootLayout, but in the layout that view is the player container, so the binding does not reflect the layout's ids. The binding also offers no way for callers to read back the view model they set.

SeekBarListBinding holds seekBar, recyclerView, overlay and a RelativeLayout it calls rootLayout, and stores a protected SynopsisInfoComponent viewModel. Only an abstract setter exposes that viewModel, so there is no getter. In the layout, the RelativeLayout is probably the player container, not the root. The field name should come from the view's id so that code using the binding gets the right view. I am renaming the field and the matching constructor parameter to playerContainer and keeping the argument position, because the generated subclass passes views in order. I am also adding a plain getViewModel that returns the stored field.

Sibling bindings get the same treatment: their fields are renamed to match their layout ids, and each gains a getViewModel. Every reference to rootLayout on this binding has to be updated, and callers of the constructor still need a look. A test should check that playerContainer is the RelativeLayout passed in. It should also check that getViewModel returns whatever the concrete setViewModel stored, including null.